Inserting a conversation produces a returned URI built from the wrong base, and the source URI handed to linkResources is still a raw Uri when the model registry expects a parsed form. The returned URI should be the conversations content URI with the new row id appended, and linked resources should be attached to the correct parsed source.

Right now the insert handler writes the row into "conversations", then builds the returned URI by appending the row id to ProviderContract.EntityTypes.CONVERSATIONS. The comment says the result should be the conversations URI ending in the row id, for example /42. So the base should be the conversations content URI, ProviderContract.Conversations.CONTENT_URI, and I'll use that. The same URI is parsed with ProviderTables.modelRegistry for the first argument of linkResources, so a wrong base would break linking too. The second argument, ProviderContract.getSourceUri(uri), is passed through as a plain Uri, while the first is parsed.

This fits the wider move to ModelRegistry, which is replacing the older URI builder and template helpers elsewhere. Parsing the source through the same modelRegistry gives linkResources matching types for both arguments, and that is why I'm not converting to a model inside linkResources. Before relying on this, I need to check that linkResources now takes the parsed type for the source argument, and how it behaves when getSourceUri gives nothing usable. A test should insert a conversation and assert that the returned URI is CONTENT_URI plus the row id. It should also check that resources get linked to the parsed source.